The red-packet statistics screen misbehaves in several ways. After I pick a date, the list briefly shows, or ends up showing, the old unfiltered records instead of that day's results. Scrolling to load more in the redeemed (HEXIAO) view never adds any rows and the loading footer spins forever. When a load-more request fails, nothing tells the user, and the next scroll skips a page. While scrolling, rows sometimes show the wrong status label, the wrong redeemer fields or the wrong tap behaviour. The date filter, paging and row display should all stay correct.

In the date picker callback, the code sets the calendar and calls getTimedata(), then right away calls configView(showData). showData holds the last result of getDataFromNet, so the list is rebuilt from stale, unfiltered data while the date request is still running. Depending on timing, it either flashes the wrong rows or overwrites the filtered result. pageCount is also not reset, so a date chosen after paging asks for a later page of the new date. I'll drop the configView(showData) call, set pageCount = 1 before getTimedata(), and let the response handler build the view. The comments on showData then no longer hold and need trimming.

In the HEXIAO response handler, page 1 with rows calls configView(data). Any later page only calls recyclerViewLoadMore(HEXIAO) again: it never adds the rows and never calls loadMoreComplete, which explains the missing rows and the stuck footer. For page 1 I'll store the list in the activity's data field, configure the view and register load-more. For later pages I'll add the rows to that field, call notifyDataSetChanged on redPackRecyclerViewAdapter, register again, and call xrecyclerviewKly.loadMoreComplete(). I could call configView on the whole list each time, but that would rebuild the adapter and lose the scroll position. Appending only works if the adapter holds the same list object as the data field, so I still need to check that configView passes that list to the adapter and doesn't copy it.

The onFail callback is empty today. A failed load-more leaves pageCount already incremented and the footer still loading. When pageCount != 1, I'll step pageCount back by one, call loadMoreComplete, and show the "服务器异常" toast so the user can retry the same page. The pageCount compared there is probably the value captured for the request, so the decrement should start from it rather than from the field. That needs a look.

In the adapter, the used branch sets text on tvTongjiRenyuan, tvTongjiRiqi and the money colour. The other branch probably hides those views and changes tvTongjiState, including giving it a click listener. Because ViewHolders are recycled, a used row can inherit hidden views or a stray listener from an unused row. At the start of binding I'll reset tvTongjiState to visible with a null listener. In the used branch I'll explicitly make renyuan, riqi and hexiao visible. I should check the unused branch to confirm it sets everything it depends on.

Tests should pin down these behaviours. Picking a date shows only that date's response and always requests page 1. A second HEXIAO page adds rows below the first, keeps the first page's rows, and stops the loading footer. A failed later page restores pageCount, stops the footer and shows the toast. After scrolling a mix of used and unused records, every row shows visibility and tap behaviour that match its own record.